Voice room dialogs built with CommonDialog still attach button listeners through a builder call that no longer matches the dialog's current API. The visitor's PK-leave confirmation, which reports the seat action on confirm, needs to build and behave as before, consistent with the administrator role.

In VisitorRole, when a seat tap happens while a PK is running (`it.status == 2`), a CommonDialog asks the user to confirm leaving the room. Its positive button passes a `CommonDialog.ButtonClickListener` through `setPositiveButton`, and the listener calls `mikeArea.reportSeatAction(index)`. The dialog builder probably now takes listener-style callbacks through `setPositiveButtonWithListener` (and `setNegativeButtonWithListener` for negative buttons). BaseAdministratorRole, VoiceRoomOwnerOpt and MasterTopPanel are moving to those names too. So the fix is to rename the call here and keep the same string resource and listener body. I am not wrapping the builder or turning the listener into a lambda, because the other call sites keep the object-expression form and consistency matters.

Nothing else in this block needs touching. The confirm text and the reportSeatAction call stay as they are. Other CommonDialog callers in the project still need a look for the old method. A test should check that pressing confirm on the PK dialog still triggers reportSeatAction with the tapped index.